The calendar activity tests press buttons by calling performClick directly. That call runs the click listener even when the view is hidden, has no size, sits off the window, or is covered by another view. It covers the today button, the calendar-type row in the converter, and the Dhuhr athan checkbox in settings. So a layout that a real user could not tap still passes. These tests should tap the way a finger does and fail when the touch cannot reach the view. That way they check what a user can actually do.

Right now CalenderActivityTest calls performClick() in three places: on the today_button, on the third child of calendarTypesBox, and on the CheckBox tagged Prayer.DHUHR. performClick skips touch dispatch completely. Visibility, size, position and overlap never get checked. AppDriver.touch already does a real check: scroll the view into view, send a down/up pair at its centre through the root view, and fail if either event goes to another view. That logic lives in AppDriver's touch, though, and it is bound to AppDriver's own settle().

I'm not going to spin up an AppDriver for the calendar activity, and I'm not going to copy the reflection code into this test. I'll lift the body out as a top-level fingerTap(v, idle) in the testing package. Its idle parameter runs after requestRectangleOnScreen and defaults to idling the main looper. AppDriver.touch then just calls fingerTap(v) { settle() } and keeps its own trailing settle.

One thing fingerTap leaves open: per its doc, the click that the UP event causes only runs on the next looper turn. In the test I'll add a small tap(v) that calls fingerTap and then idles the main Looper, so the asserts that follow see the result.

The edge cases need care. The calendar-type row is a child of a LinearLayout and may be off screen; requestRectangleOnScreen should handle that. The DHUHR checkbox is found with findViewWithTag, and it has to be laid out with a nonzero size. If any of these views has no size or is covered, the test now fails where it used to pass, which is the point. The asserts should stay as they are: the pager returns to CENTER with today's jdn, the yearPicker shows the current year, and isAthanEnabled is true for DHUHR. With those unchanged, a green run shows the real touch path produced the same effects. The AppDriver-based tests should behave as before, since they run the same logic.